The navigators still cast every request parameter to String and cast saved queries to SearchQuery, even though these lookups are now typed. The casts are noise, produce redundant-cast warnings, and make it look as if the maps were still raw. In QueriesNavigator the SearchQuery import exists only for those casts. I want the navigators cleaned up so that typed values are read directly and unused imports are gone. Navigation behaviour must not change. The point is a warning-free and more readable code base.

In QueriesNavigator, the "id" and "do" request parameters are read from facesContext.getExternalContext().getRequestParameterMap() with an explicit (String) cast. For the "execute" and "copy" actions, the saved query is pulled out of qh.getQueries() with a (SearchQuery) cast before it is handed to bsh.setSearchQuery. The parameter map is now generic over String values, so those casts do nothing. qh.getQueries() probably returns a map typed to SearchQuery values too, since setSearchQuery accepts its result directly. I will confirm that by compiling rather than assuming it.

The fix is simply to drop the casts and then drop the SearchQuery import, which nothing else in this class uses. I am not adding intermediate typed variables or @SuppressWarnings. Those would keep the clutter that the typed APIs already make unnecessary. Removing a cast does not change null handling, because a cast on null yields null. So the existing id != null check and the rest of the flow behave the same, and the ISO-8859-1 to UTF-8 re-decoding of id is untouched.

The same redundant pattern appears in the other navigators: the journal catalog, languages, content download, master search, article search and PhD search navigators. In PhdSearchNavigator it also appears on req.getParameter calls, which already return String. I am cleaning those up together so that the warning set actually goes away. A test should pin down that "execute" still loads the stored query into bsh, runs it and goes to /results/element.jsf. It should also check that "copy" still lands on /menus/search.jsf with the form populated and the query name carried over.